The click counter and the ad-loading helper in the bac 2019 screen have names that say nothing about what they do. The counter is called just `x`, and the helper that requests the next interstitial is called `startGame`, although no game is involved. The same unclear names are copied into the adapter and the other exam-year screens. Anyone reading the ad and navigation flow has to trace each call to learn its purpose. I want clear, consistent names throughout, with comments to match. Behaviour must stay exactly the same: the same clicks show ads and the same screens open.

Right now `bac2019` holds a static int `x` that every instance shares. Each of `incrementActions1` through `incrementActions9` increments it. When it reaches 2 or more, the method sets it back to 0 and calls `ads_preparation_interstitial`. Otherwise it opens the matching `bac2019_N` screen directly. `ads_preparation_interstitial` shows the interstitial if one is loaded. If not, it calls `startGame` and navigates using `selectedIndex`. The `onAdClosed` listener also calls `startGame` before it navigates. `startGame` itself requests a new interstitial only when no request is pending and no loaded ad is waiting to be shown.

The problem is only in the names. `x` hides that it counts clicks. `startGame` suggests something quite different from what it does, which is ask for a new interstitial. The `onCreate` comment explains that the first ad request comes from `startGame`, so it repeats the misleading name. I'll rename the counter to `clickCount` and the helper to `requestNewInterstitial`, and I'll reword that comment so it points to the new name. This file already uses `selectedIndex` for the chosen screen, so that field stays as it is.

The nine near-identical `incrementActionsN` methods invite merging into one method that takes an index. I'm leaving them separate. Merging them changes structure and control flow. I want a pure rename that can be reviewed at a glance, with no question of whether any screen now opens differently. Consolidation can come later as its own change.

Consistency matters more than this one file. `MyAdapter`, `bac2018` and `bac2017_septembre` use the same pattern under the same poor names: static `x`, `startGame`, and an `i1` field holding the selected entry. I'll rename all of these to `clickCount`, `requestNewInterstitial` and `selectedIndex` to match `bac2019`, and I'll update the comments that mention the old names. Probably more exam-year screens follow the same pattern, so I need to search the project for `startGame`, `i1` and any static `x` counter and rename them the same way. Each of these members is private to its own class or only used inside it, so no outside callers should break. I'll still confirm with a project-wide search that nothing else refers to them.

The renames carry a few risks. Because the counter is static, its value survives across activity instances. Renaming it changes nothing about that sharing, but I must catch every read and write: the increment, the `>= 2` check and the reset to 0 in all nine methods. Any one I miss either fails to compile, or, if a stray `x` exists somewhere, quietly splits the counter in two. `requestNewInterstitial` must keep its guard exactly as it is. It skips the request while one is loading or a loaded ad is unshown, and it retries after a failed load. I'm not touching its body, only its name.

Any check should pin down that behaviour is unchanged. Starting from 0, the first click opens the target screen directly. The second click resets the counter and takes the ad path. On the ad path with no loaded ad, a new request is made and the screen chosen by `selectedIndex` opens. When an ad closes, a new request is made and the same selection opens. The same sequence should hold in the other year screens after their renames, and the adapter should keep taking its ad path on every fourth click.